The result screen's rounding helper and its wake-lock setup are harder to read than they need to be. The rounding method has cryptic parameter names and redundant casts, and the power service lookup casts the activity to itself. Tidy these up so the code reads clearly, while keeping the rounding results and the wake-lock behaviour exactly as they are today.

In onCreate, GameResult gets the PowerManager through ((Activity) this).getSystemService. GameResult already extends Activity, so the cast does nothing, and calling getSystemService directly is the same call. The static Round helper takes Rval and Rpl. It casts Math.pow's result to double, which it already is, and casts tmp to double before dividing, which it also already is. It scales the value by 10 to the power of the places, passes that to Math.round, and divides back. I'll rename the parameters to value and places, drop the redundant casts, and update the Javadoc to use the new names. The worked examples stay as they are, since the behaviour does not change.

I'm deliberately not rewriting Round with BigDecimal, even though that would avoid floating-point surprises. That would change results for some inputs, and this is meant to be a cleanup that changes no behaviour. Callers pass arguments by position, so renaming the parameters breaks nothing. A test should pin down Round(7.625, 2) == 7.63 and Round(1234, -2) == 1200.0, plus a zero-places case, so the output is shown to be unchanged.